The Super-VIP goods list test only checks goods priced with two decimals, such as "88.00". A price sent without decimals, like "66", goes untested. The test should also prove that such goods appear in the list, so a formatting regression cannot slip through unnoticed.

Today vipGoodsAreListed records one "shop/search" entry priced "88.00", opens VipMallsActivity from the shop menu, and waits for a row with that name in public_rlv. The list probably parses or formats the price. A whole-number price from the server could break that path or drop the row, and no test would catch it. I want a second record with a unique name priced "66". The wait should then require both rows to be present.

The record helper registers the first entry, and it probably cleans up after itself. The record helper does not give back a handle to the entry it stores. So for the second entry I call server().addRecord myself and keep the JsonElement it returns. Once both rows show up, I remove that element from the "shop/search" collection through server().store(). That keeps the extra goods from leaking into other tests that read the same collection, such as the seconds-kill check that asserts "no others".